Every log call site in the app, including the menu handlers in MenuViewModel, decides whether to log by asking AdManager from the logconfig package. AdManager is whether debug logging is on and which caller filter applies. That object is about logging configuration, not ads, so the name misleads anyone who reads or searches the code. It also makes it look as if logging depends on the ad layer. The class should carry a name that describes what it does, and every caller should refer to it by that name. Logging behaviour must not change.

MenuViewModel builds its menu items with click handlers, and each handler wraps its Timber.d call in the same guard. The guard logs only when AdManager.isDebugEnabled() is true and Timber.treeCount() is above zero. It then fetches AdManager.logFilter() and logs only if that filter is null or matches CallerTag(null, 0).tag. The guard appears for other apps, rate app, share app, privacy policy and about us. The problem is not the logic but the owner. Debug enablement and the log filter sit on a type called AdManager, which reads as ad management. I am renaming it to LogConfig, which matches its package name and its job.

I am keeping this a pure rename. I am not using the moment to pull the repeated guard into a shared helper. The same guard is copied into several other files, including PhotoLoadCallback, HomeActivity, MoreFragment, IntentLauncher, the repositories and AppOpenManager, and some of them already have small local wrappers such as logAd, adLog and log. Deduplicating across all of those is a separate change with its own risk. Folding a restructure into the rename would make it harder to confirm that behaviour is unchanged. Here each call site only swaps the import and the two qualifiers. The conditions, the CallerTag arguments and the messages stay as they are.

Because the import changes in every consumer, all of them have to move together, or the build breaks where a file still imports logconfig.AdManager. Alongside MenuViewModel that means the other files listed above, and probably more. Sites that annotate the filter as StringFilter? should keep that type, since logFilter() should still return the same thing. I still need to search the whole project for remaining references to the old name, including any in tests, in files that plant Timber trees or set the filter, and in ProGuard or R8 keep rules that may name the class as a string. The compiler will not catch the string references.

Tests need no new behaviour, only confirmation that nothing drifted. A test of the menu handlers should check three cases. With debug disabled, tapping an item logs nothing. With debug enabled, a tree planted and a null filter, the expected "Tapped …" message appears. With a filter that rejects the caller tag, nothing is logged. Running the same cases against another consumer such as PhotoLoadCallback would show the rename holds outside the menu too.